The class in `unnamed` that holds the resource package's files is named ByteOrderMark, even though its main job is reading the TAR package and serving its entries. The name misleads readers and callers, so it should be renamed after what it actually does.

Today `ByteOrderMark` does two things. It keeps a static table of the files from the resource package, a ustar or old v7 TAR that `load` reads and checks. It also offers `decode`, `getFile` and `loadBytes` for package entries, plus `bomLength`. In PageImage, an image that is not fetched over HTTP comes from `ByteOrderMark.decode(uri, (byte)0)`, which reads as if a byte order mark were being decoded. The core of the class is the package, so I am renaming it to `ResourcePackage` and keeping its package, methods and signatures as they are. Splitting BOM detection into its own class would be a larger change, and this is only a rename.

Every caller has to follow: PageImage, VideoCanvas, PageParser, ResourceLoader, DeviceActions, BrowserCanvas, PackageTest, and the tests that reach the static `files` field through reflection by class literal. The compiler will flag any reference I miss outside comments. PackageTest should keep checking that a sample package reads back, that missing entries give null or a ParseError, and that a refused package leaves the old one in place.